The wallet test only checks that the balance "200.00" appears. Nothing checks what the beans tab does when the user picks a date range that has no records. In that case the tab shows its empty view, while the earlier "+200.00" row stays in the record list underneath. The user should see only the empty state, fully covering the list area, and never a stale row showing through. This case needs to be covered in the wallet test so that a regression in the tab switch, the date dialog or the empty overlay is caught.

Today the wallet test opens the wallet through MSRouter, follows the activity and waits for "200.00". I want to continue from there on the second page of the ViewPager. The beans page is the second fragment, so I take its view from the support fragment manager. Clicking linear_date opens a date dialog, which I pick up with ShadowDialog.getLatestDialog. I move the pick_year wheel for the start time, switch to the end time with tv_end_time, move the same wheel again, and confirm with bt_mc. That should give a range one year back, where there are probably no bean records.

The wheel is a custom view, and I have no reliable setter for it from the test. Instead I dispatch an ACTION_DOWN and ACTION_UP pair at 0.7 of its height. Tapping below the middle selects the next, older entry, which is how a user would do it. The result arrives asynchronously, so I wait until relative_tempty is visible and has a non-zero height. Checking visibility alone could pass before layout.

The key point is what "shown over the old row" means. The record list still holds "+200.00", so I assert that through AppHost.texts on rv_record. That pins down that the empty view is an overlay and does not clear the list. To prove that nothing shows through, I draw the empty view's parent and the empty view itself into bitmaps of their own sizes and require sameAs. This only holds if the empty view fills the parent completely and is opaque. A partial or transparent overlay would differ. For this I need imports for Canvas, SystemClock, MotionEvent, View, FragmentActivity and ViewPager.